When loading saved publications fails with a parse error, the publication screen stays stuck on an empty or stale list view, and the error is silently swallowed. The user should get back to the publication entry form so they can keep working, and the failure should be logged so it can be diagnosed.

In the load coroutine, `publicationFragment.showList()` runs before the stored publications are read and parsed. If parsing throws a `NullPointerException` or an `IndexOutOfBoundsException`, the catch blocks only call `e.getCause()`, which discards the result and does nothing. The list view stays visible without a fresh recycler setup, and there is no trace of what went wrong. The comment already admits this. Moving `showList()` after the parse would be more invasive, because the code between it and the end of the try block is hard to follow. The smaller fix is to recover in the catch blocks.

In both handlers I log with `Log.e` under a "PublicationLoadTask2" tag, passing the exception, and then call `this.fragment.showForm()`. That needs an `android.util.Log` import, and I update the comment to describe the fallback. Other exception types still propagate as before. A test should force each of the two exceptions and check that the form ends up shown rather than the list.